The state holder type used across the app is named as if it holds only integers. In practice it stores arbitrary objects: a LocalTime in the time dialog content, a Recycler in dispose handling, and whatever value a StateHolder remembers. The misleading name makes every call site harder to read and review. The type should carry a general-purpose name, with no change in behaviour.

Right now the dialog content lambda casts `this.arg1` to `MutableIntState` and then reads a `LocalTime` out of it through `getValue()`. It also keys the remembered `BackHandlerLambda(5, …)` on that same object through `composerImpl.changed`. Elsewhere, `StateHolder` returns its remembered cache under this type, `DisposeTask` pulls a `Recycler` from it, and `LauncherRegistration` takes one as its `loaded` parameter. None of these uses is about integers. The name is simply wrong for what the class does.

I'll rename the type to `MutableState` and update every cast, local variable, import and constructor signature that mentions it. I'm not adding an alias or a subclass, because two names for one class would keep the confusion alive. This is a pure rename. The remember logic, the `setValue` on every composition and the release-before-clear in `DisposeTask` keep the same shape. The `changed(...)` key is the same object under a new static type, so the callback is still rebuilt only when the state object changes or the slot holds `a0.k_2.w`. More files probably reference the old name, so I need to search the project, since any missed cast would break the build. Tests should confirm that the time dialog still shows the held `LocalTime`, that its back-handler callback is reused across recompositions with the same state, and that a second dispose still does nothing.